When locating fails, callers waiting on the location helper never hear back: a refresh of the nearby list loads nothing, and the caller can't carry on. Every location request should report an outcome, including "no fix", so callers can continue without a position instead of hanging.

Right now LocationHelper.startLocation only calls the listener on a successful fix. On an error code, a null result, or a client that can't be created, it logs and returns, so anything waiting on the callback is left hanging. I'll make it always answer exactly once, passing null when there is no fix. I prefer this to a separate error callback, because every existing listener already receives an AMapLocation it can null-check.

That puts null in front of every listener. In CityGroupDialog.requestLocation the callback calls aMapLocation.getCity() straight away, so it would throw. A null fix should leave the tapped bean and its row untouched, so the callback returns early. AddressDialog and NearbyRecommendFragment need matching handling; the fragment should load with the coordinates it already has. A test should pin down that the nearby list still finishes loading with GPS off, and then loads properly once a fix arrives.